The Send Notice screen's test is still a scratch probe. It forces a temporary Dalvik VM-name workaround for Retrofit callbacks, prints spinner values, picker contents and the started intent instead of asserting them, and picks the semester by a bare index. It covers only the happy path. I want it to be a real regression test: assert that the admin's notice and attached PDF reach a semester-five student and open in the PDF viewer. It should also cover empty title or message, no receivers, a receiver the server matches to nobody, and adding the same receiver twice, then swiping it away and undoing.

Today the class opens with a static block that sets java.vm.name to "Dalvik", marked TEMP until the Retrofit main-thread callback fix arrives. Its single test signs in as admin, opens Send Notice from the dashboard tile and selects spinner position 4 for the semester. It adds a receiver, writes a PDF to external storage and walks the file picker. Then it sends, signs in as a student and taps the download icon. Nearly every step after the receiver count ends in a System.out.println rather than an assertion, so it would pass even if the file were never attached or the viewer never started.

First I drop the VM-name hack. The related fragment test now sets up main-looper answering in its own setUp instead of the same TEMP block. I still need to confirm this class works without either, since TestSupport's waitUntil may already drive the looper enough. If the flows hang, the same per-test setup call is the fallback.

I pull the shared steps into small helpers so each scenario stays short. One opens the screen and waits for the branch spinner's adapter. One picks a semester by label, not index, because position 4 only happens to mean "Semester 5", and then clicks "Add". One fills title and message and taps Send. The withText search stays but becomes a single loop guarded by the ViewGroup check. The picker cast becomes FilePickerDialog, and the explicit looper idle and the debug listing go.

The main scenario now asserts what it used to print. The default branch is "Computer Engineering", one receiver row appears, and tv_filename reads "circular.pdf". After "Notice sent successfully" the title field is cleared. On the student side the download tap must start LectureNotePdfViewActivity with a pdfpath extra ending in ".pdf". That pins the round trip of the attachment, not just the notice text.

The new scenarios cover the refusal paths. With both fields empty, the title carries error_notice_title. With only a title, the message carries error_notice_message. With both filled but no receiver, error_list_empty is shown. Adding "Semester 1", which no seeded user matches, has to surface the server's "No user matches the selected receivers". Adding "Semester 5" twice must leave one row, because the screen should refuse the duplicate.

The swipe is the delicate part. SwipeCallback swipes downward, so I go through the real ItemTouchHelper with raw MotionEvents rather than calling the adapter's removal. Before that I idle the looper about 100 ms so the row is laid out. I press near the card's top, move in ten steps of a fifth of its height, and release two heights down. Then I idle a second so the swipe animation settles, and expect zero rows. Tapping "UNDO" on the snackbar must bring the row back. If that proves flaky, the likely cause is the ItemTouchHelper's touch slop or its animation timing, not the screen's logic.